The topic introduction popup in TopicDetailsActivity, and similar dialogs across the app, are built through an unclear `f.r.a.c.*` dialog API. Its single-letter method names like `a`, `b` and `m` hide what each call does, which makes the code hard to read and maintain. These call sites should use the readable, named API of the dialog library. Behaviour must stay the same: a bottom-aligned, non-cancelable popup whose close button dismisses it.

Right now, tapping the folded introduction span calls `f.r.a.c.b.a(...)` with the `topic_details_pop` layout and a `c_2` callback whose method `a(dialog, contentView)` fills in the cover image, the title and a close button. The close button calls `dialog.b()`. The code then calls `popup.a(b_2.BOTTOM)`, `popup.a(false)` and `popup.m()`. From how they are used, these probably mean set alignment, set cancelable and show, but the names say nothing, and overloaded `a` with different argument types makes the code fragile to read. I plan to switch to `com.kongzue.dialog.v3.CustomDialog`: `build(...)` with an `OnBindView` whose `onBind` does the same view setup, `doDismiss()` for the close button, then `setAlign(CustomDialog.ALIGN.BOTTOM)`, `setCancelable(false)` and `show()`.

I keep `build` followed by `show()` rather than a one-shot show, because alignment and cancelability have to be set before the dialog appears. The other screens follow the same pattern, with `FullScreenDialog.show`, `BottomMenu.show` and `DialogSettings.style`, so this file should match them. A check should confirm that the popup opens at the bottom, that tapping outside does not close it, and that the close button dismisses it.